The SDK's entry point still calls two helper classes, UiHelper and DeviceInfo, while other core classes such as DeviceRegistrar already use Utils and NetworkUtils for the same jobs: string lookup, empty checks, request expiry, network availability and package name. This split leaves two names for one set of helpers and two places where shared request state could live. All public entry points (initialisation, recharge list, recharge order, payment status, bill payment) should go through the same helpers as the rest of the core, with no change to the checks, messages or listener results that callers see.

The entry-point class reads manifest metadata at start-up, then guards four requests: listing recharges, ordering a recharge, checking payment status and paying a bill. Each guard checks, in order, network availability, whether the SDK is initialised and whether an app id exists. If there is no app id, it calls DeviceRegistrar.register(). Two requests add input checks. The recharge order requires a mobile number of 11 to 13 characters, and the bill payment requires a non-empty billing id and payment code. Each in-progress flag is cleared once its stored timestamp counts as expired. All of this calls UiHelper for strings, isNullOrEmpty and isExpired, and calls DeviceInfo for isNetworkAvailable and getAppPackage.

The problem is that the rest of the core has moved to other names. DeviceRegistrar already calls NetworkUtils.isNetworkAvailable and Utils.isExpired and Utils.getString, and it is being moved onto ZendetroPrefs and ZendetroLog. The recharge callbacks are moving from UiHelper to Utils as well. If this class keeps UiHelper and DeviceInfo, the project carries two parallel helper sets. Worse, the bill-payment lock and the stored Call objects could be read and written on different classes.

I do the rename in place. Each UiHelper call goes to Utils and each DeviceInfo call goes to NetworkUtils, and the imports change with them. I considered leaving UiHelper as a thin delegate to Utils so nothing has to move at once. I am not doing that, because the class holds mutable static state: busy, billPaymentCall and paymentStatusCall. A delegate would need forwarding accessors for fields, which undoes the point. A single owner is simpler. Moving bill payment onto a RequestState flag like the recharge requests would also be cleaner, but it changes how the lock works. I keep it on Utils.busy and fix the comment that names the lock.

That static state is the main edge case. The guard sets Utils.busy to true before enqueueing the bill payment. Something must set it back to false when the call finishes, probably BillPaymentCallback. If that callback still clears UiHelper.busy, the lock only clears through the stale-timeout reset, and every bill payment in between is refused. PaymentStatusCallback and anything that cancels the stored calls need the same check against Utils.paymentStatusCall and Utils.billPaymentCall. So I still need to look at BillPaymentCallback, PaymentStatusCallback and any other remaining users of UiHelper or DeviceInfo. If none remain, those classes can probably go. Utils also has to expose getString, isNullOrEmpty, isExpired and the three static fields, and NetworkUtils has to expose getAppPackage; I still need to confirm both.

Behaviour should not change in any way a caller can see. The same string resources are logged and passed to the listeners. Refused requests still report only the generic failure message. The length bounds of 11 and 13 stay as they are. The preference keys last_recharge_list_rq_time, last_recharge_pay_rq_time and last_bill_pay_rq_time are untouched. At start-up, the meta-data error and the package-not-found message use the same format arguments. The empty-token check against zendetroDefToken is also unchanged.

Tests should cover the following. The module compiles with no reference left to the old helper names. A bill payment sets Utils.busy, and a completed callback clears that same flag, so a second payment goes through without waiting for the timeout. A stale busy flag is cleared and the request is sent. A refused recharge list, recharge order, payment status or bill request still calls onFailure with its generic message. For payment status that message comes with a null second argument. A missing app id still triggers DeviceRegistrar.register().